Several repository interfaces have misspelled or oddly cased parameter names, such as `pagable`, `brachId`, `IoId`, `DeptId`, `CustName` and `startdate`. These names show up in IDE hints and generated docs and make the signatures harder to read. They should be spelled correctly in consistent lower camel case, with no change in behavior.

In this repository interface, both paged finders, `findAllByDeleteFlagAndIsActive` and `findAllByBranchIdAndDeleteFlagAndIsActive`, name their `Pageable` parameter `pagable`. The same typo appears in the prod main repository. Other repositories have similar slips: `brachId`, capitalised `IoId`/`DeptId`/`CustName`/`BranchId`, all-lowercase `startdate`/`enddate`/`branchid`/`deleteflag`, and vague names like `deptbranchid` for what is really a comma-separated list of dept ids. Spring Data derives these queries from the method name and argument position, not from parameter names, so renaming is purely cosmetic for the derived finders.

I do the whole sweep in one go instead of only this file, so the naming stays consistent across the repositories. The native queries bind through `@Param("deptid")`, so I rename only the Java parameter and leave the annotation value alone. Method names stay the same, so callers need no changes. Existing repository tests should still pass unchanged, and that is all a test needs to confirm.